Account handling in AuthUtils has three related problems. When an app marks itself active, its package is appended to the account's allowed-apps list with no separator and without checking whether it is already there. That produces run-together, duplicated entries that later removal cannot clean up reliably. Refreshing an already-added account reports success to the callback twice. A new account's display name, built from the label plus one trailing space per existing account, can collide with a name that is still in use. Allowed-apps entries should be space-separated and unique, the callback should fire once, and new account names should always be unique.

In the allowed-apps update, activation writes allowedPackages + thisPackage. Two packages end up concatenated with no space, and reactivating appends the same package again. The deactivation branch strips " " + thisPackage first and then the bare name. The nearby comment assumes entries are space-separated, but the activation code never adds a space. My fix splits the existing string on spaces and checks whether thisPackage is already in the list. If it is, the value stays unchanged. If it is not, I append it, with a leading space only when the string is non-empty. I am keeping deactivation as it is. It still does substring replacement, so a package whose name contains another package's name could be affected. That needs a separate look and is not part of this change.

In the refresh path, where previousUUID matches authData.getUuid(), the code calls setAccountData with rasCallback and then calls rasCallback.onAccountAdded(true, testAccount) itself. setAccountData probably notifies the callback too, which is how the double report happens. I will check what it does with that argument, then pass null so only the explicit notification remains.

For display names, the current scheme assumes the names in use are exactly the label followed by 0 to currentCount-1 spaces. After an account is removed from the middle, the count-based name can match a survivor. I keep the count-based starting point and then loop over accountList, adding a space and rescanning whenever a name matches, until nothing collides. This loop always ends because the list is finite. Tests should cover: no double-adding of a package, a single space between entries, an empty starting list, the callback firing once on refresh, and a unique name after a middle account is deleted.